The view binding classes for our screens, including the authentication screen's binding, are cluttered with long explanatory comments. They restate what `inflate` and `bind` already make plain: the null parent, the labelled block, the casts, and how the missing-view message is built. These classes are rewritten whenever their layouts change, so the notes go stale and make reviews of layout changes noisy. I want the comments gone and every binding class back to its plain form, with exactly the same runtime behaviour. Any comments the classes normally carry should stay.

In `AtyAuthenticationBinding`, the single-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` always inflates `R.layout.aty_authentication` unattached and then calls `parent.addView(root)` when asked. `bind` casts `rootView` to `LinearLayout` as `authLayout`. It then walks the required ids inside the `missingId` block, breaking out on the first null. On success it returns the binding with `rootView` as root and `authLayout`. On failure it throws a `NullPointerException` that names the resource through `getResourceName`. Interleaved with all of this are comments that narrate those mechanics, such as the early `ClassCastException` on the root cast and why parent is passed even with attach false.

The problem is not in the logic. It is the commentary. These classes are replaced whenever a layout changes, so hand-written notes either disappear or stop matching the id order, the root type or the view list. Details like the "fails here before any id lookup" remark are accurate today, but they depend on where the cast sits. In `ActivityBaseInfoBinding` the cast sits last, and its comment says the opposite ordering for that class. Sibling classes therefore carry contradictory-looking notes, which is exactly the kind of drift I want to avoid.

I am stripping only the added comments and touching no statements. I considered trimming the comments down to the ones that seem useful. But any comment here is equally exposed to being overwritten, and the code is short enough to read directly. The comment pair at the top of `bind` in `ActivityAboutUsBinding` belongs to the standard form, so it stays. The same sweep applies to `ActivityBaseInfoBinding`, `ActivityAddOrEditGoodsBinding`, `ActivityAboutUsBinding`, and probably other binding classes. I still need to check that every one gets the same treatment.

Since behaviour must not move, a test should pin down the existing contract. `inflate` with `attachToParent` true adds the root to the parent and still returns a binding whose `getRoot()` is the layout's own `LinearLayout`. `bind` on a complete layout returns a binding whose `authLayout` is the same object as `getRoot()`. `bind` on a root missing, say, `auth_tv1` throws `NullPointerException` with "Missing required view with ID: " followed by the full resource name. A non-`LinearLayout` root throws `ClassCastException`.